When I switch a video to 标清 in the simple player, it reopens at that quality, but the choice is forgotten. Closing the player and opening the same video again starts in HD. The player should keep the definition I picked. The next time the video opens it should start straight at 标清 and never load the HD source first, so I don't pay for a throwaway HD load.

The test qualityChoiceReopensTheVideoAtThatDefinition already proves the in-session behaviour. After picking 标清, a started player has the sd data source, no started player has the hd one, and the quality label reads "标清". Nothing checks what happens on the next launch, and the complaint is that it falls back to HD. The player side probably needs to remember the picked definition and apply it before choosing the first data source. Where that memory should live still needs a look on the activity side.

For the test, I rename it to qualityChoiceReopensTheVideoAtThatDefinitionAndIsKept. I close the first controller in its own finally block before relaunching. Then I clear players and launch again through launchWithLocal with the hd URL as the initial source, the same as a normal open. The key edge case is a brief HD load before switching. Waiting for an sd player in STARTED state isn't enough for that, so I also assert that no player ever got the hd data source, started or not. The editor is torn down only in the final finally block, because the relaunch needs it.